The first-deposit amount screen in the onboarding flow no longer builds against the current DeLorean design system. The header, the primary and tertiary buttons, the amount input, typography tokens, the limit-increase bottom sheet, the preview theme palette and the view model's analytics calls all use parameter names and members that no longer exist. Several alignment and arrangement values are also invalid. The screen needs to compile again and behave as it does now: the same title, back action, buttons, yield text, L2 limit sheet, and the same analytics events carrying the entered amount.

Right now `OnboardingFirstDepositAmountScreen` and its root composable are written against an older component surface. `DeLoreanHeader` is called with `title`, `useBackButton`, `onBackArrowClick` and empty left and right slots. The buttons take a `height` taken from `DeLorean.component.height.large`/`small`. `DeLoreanAmountInput` gets `title`, an unnamed empty string and `onAmountInput`. The sheet is driven by an `IllustrationModel` and `primaryActionText`/`secondaryActionText`. Several `Column`s and `Modifier.align` calls use `Arrangement.c`, `Alignment.n` and `Alignment.m`. It is unclear what those names are meant to be, and they resolve to nothing. None of this compiles, so the whole module is blocked.

The cause is an API migration in the design system. The sibling green deposit screens are moving to the same new shapes, so I follow their lead. The header takes a `headerType` plus an optional `HeaderBackButton`. Here that becomes `HeaderType.Title` with the deposit label, and a back button wired to `onBack`. No action is needed because the old right slot was a no-op. Buttons take `size` with `buttonLarge`/`buttonSmall` tokens. Typography collapses `bodyMedium` and `paragraph` into `body`. The preview palette factory is `defaultPalette()`. For the broken alignments I pick values that match the intent of the layout: `Arrangement.Top` and `Alignment.CenterHorizontally` for the columns, and `Alignment.Start` for the yield texts. The empty-state yield text already uses `TextAlign.Start`, which fits.

I am mapping each call onto the new signatures rather than wrapping the old ones in adapters. The other screens call the components directly, and a shim would keep a dead API alive. The amount input now wants explicit `supportingText`, `supportingTextColor` and `currencyCode`. I keep the supporting text empty as before, use `textSecondary` for its color, and pass an empty currency code. I should check in the component whether an empty currency code renders cleanly and doesn't leave a stray prefix. `onValueChange` still forwards to `onAmountInput`.

The sheet is the trickiest part. `DeLoreanSheetMessage` now takes `message`, `iconRes`, `primaryLabel`, `subtitle`, `secondaryIcon`, `onPrimary`, `onSecondary` and `onDismiss`. The illustration becomes a drawable, `R.drawable.hand_coins`, and I need to confirm that resource exists in this module. The "invite later" text has no direct secondary-label slot, so it goes to `subtitle`. I still need to check in the component how `subtitle` is rendered and whether it actually fires `onSecondary`. If it doesn't, the lower-amount path that resets the screen would be unreachable. `secondaryIcon` is null because the old sheet had none.

The view model's `amountClickEvent` and `amountViewEvent` now take `clickName`/`view` and `amount` instead of `category`/`depositAmount`. I update every call site: DEPOSIT, OTHER_AMOUNT, INCREASE_LIMIT, LOWER_AMOUNT and L2_ONBOARDING. I keep passing `amountInput.floatValue` so each event still carries the value the user entered at that moment. The surrounding flow stays the same. That covers keyboard hiding, `resetAmountsScreenState`, zeroing the input, `modalStateL2(false)` and `navigateUpgrade`. The unused `IllustrationModel` import goes, and the two header type imports come in.

A test should pin down a few things. The top bar shows the deposit title, and back invokes `onBack`. The continue button respects `isButtonEnabled`. The other-amount button appears only when `isOtherAmountEnabled` is set. The three yield branches show the right text for under-minimum, has-amount and empty states. When the L2 sheet is shown, the primary action logs INCREASE_LIMIT with the amount and navigates, and the secondary action logs LOWER_AMOUNT, closes the modal and resets. Dismissing must also clear the modal state. The preview should render again under `defaultPalette()`.